Two journey tests need to reach screens through the real app navigation from a different test package. The J-40 news test currently hosts M_news1Fragment in a bare activity. The J-27 foreign-book test fires the detail launcher directly. Neither goes through the app as a user does. The news test should open the special-topics tab's 智库建设 topic and read its news list. The foreign-book test should come in through the resources tab's 外文图书 page. The shared topic and resources navigation steps have to be reachable from those other packages.

TopicsSteps is package-private, as are its open and pick methods. It opens MainActivity, clicks the special-topics button, waits for the topic tabs and selects one by id. ResTabHost is package-private in the same way. It starts MainActivity, opens the resources tab at a position and lays out a list row. The step that waits for a topic's own inner page to be visible and resumed exists only as a private helper called page inside TopicsThinkTankTest, typed to TopicFragment2. MeNewsTest and ReadingForeignBookTest live in other packages, so they cannot reach any of these.

I'll make TopicsSteps and ResTabHost public, along with open, pick, start, open(activity, position) and item. I'll move the page helper into TopicsSteps, widened to take any Fragment host instead of TopicFragment2. The alternative is copying the helper into MeNewsTest. That would leave two identical polling loops that could drift apart. The helper's behaviour stays the same. On every poll it resets its result, scans the host's child fragments for a visible instance of the class, and reports done only once that fragment is resumed. This matters when the ViewPager holds several pages, since a non-visible sibling of the same class must not be picked.

TopicsThinkTankTest then calls TopicsSteps.page and drops its private copy and the Fragment import. MeNewsTest picks topic 4, waits for three rows and clicks the first row with a real row view. It expects WebNewsActivity with the topic's first news title. ReadingForeignBookTest opens resources position 3, waits for three books and clicks row 0. Together the tests should pin down both the intent target and the data shown.